The account balance detail in the job pay manager only lists paid orders. Orders whose payment is delayed come back from the server too, but they never show up, so a user cannot see money that is still pending. The balance list should also show the delayed orders as their own section after the paid orders. Each section should have a header row so the two kinds stay apart.

Right now the balance response handler reads `paidOrders` from `data` and builds `ye_list`. It first adds one `SZDetailEntity` with only its type set to "paidOrders", which serves as a header and keeps the list from ever being empty. It then adds one entity per paid order, filling content, date, id, money and msgtype from the JSON. The list goes to `showZHYE`. Nothing reads `delayPayOrders`, which is why those orders never appear.

The delayed orders need exactly the same handling with a different key. Copying the block would be the obvious route, but two identical copies would drift apart over time. Instead I will loop over the two names, "paidOrders" then "delayPayOrders", and for each one add a header entity and then the item entities. The type of every entity is set from the loop name, so the header and its rows share a type. Paid orders still come first, and their entries are built the same way as today. A missing key would still throw when `length()` is called on a null array, as the current code already does for `paidOrders`. Whether the server always sends both arrays still needs a look.

`showZHYE` and its adapter probably branch on the type, and may only know "paidOrders" today. I need to check that a "delayPayOrders" header and its rows render properly there.

A test should pin down the order: the paid header, then the paid items, then the delayed header, then the delayed items. The list size should be two plus both array lengths. It should also check that each item carries its section's type.